The deeplink helper still gates its two network fetches (the CloudFront long-URL lookup and the backend deeplink resolve) on the old connectivity check. Other places in the app use the newer one. Deeplink resolution should decide "online or not" the same way the rest of the app does, so users don't see inconsistent offline behaviour when opening links.

Right now both fetchLongUrlCloudFrontRequest and fetchLongUrlBackEndRequest check NetworkUtils.isConnectingToInternet(application). Only if that passes do they fire their Rx calls, apiServiceScalar.getDeeplinkData or apiService.resolveDeeplink. The same kind of check is being moved to NetworkUtils.isConnectingToInternet2 in the wallet-balance helper, the location repository, analytics init and the view models. Leaving these two calls on the old method would make deeplinks the odd one out. I'm swapping the method only and keeping the argument and the surrounding flow exactly as they are. I won't try to wrap or rewrite the check locally, because one shared call keeps the behaviour uniform.

I still need to confirm that isConnectingToInternet2 accepts the same Application argument and returns a boolean with the same meaning. That is probably true, given how the other call sites use it. A test should stub connectivity both ways and assert the following for each method: the API call happens only when the new check says connected, and nothing is requested when it says offline.